When a QrCodeInstructionsSetupFragment is injected, the view model factory that its UnverifiedCardBaseView base class relies on is probably never filled, so base-class code may find it null. Fill that base field on injection, as the other unverified-card screens need too.

Right now the injector makes three get() calls on appComponent.viewModelFactoryProvider. It assigns them to baseViewModelFactory, viewModelFactory and viewModelFactory19 on the fragment. Nothing writes to the viewModelFactory that UnverifiedCardBaseView declares. Since the fragment also has a field named viewModelFactory, a plain assignment through the fragment type probably reaches the subclass field and leaves the base one empty. Renaming the third field is not enough. I cast the fragment to UnverifiedCardBaseView so the third get() lands in the base class's field.

I keep the separate get() call rather than copying the subclass value. Whether the fields share one object depends on the provider's scope, as the existing comments say. Several other injectors follow the same pattern, including AddCardScanInjector, SettingsInjector2, IntroFragmentInjector6 and TooManyAttemptsInjector2, so they get the same fix and the base-class import. A test should inject a fragment and check that the base-class viewModelFactory is not null.